Starting an automatic ping test across the host list sometimes acts on the wrong hosts. Rows whose views have been scrolled away and reused can end up preparing a different host than the one they were registered for, or a host that is no longer in the list. Reused rows also carry over stale display state: a host waiting to be tested can show a disabled start button, and a host in error can still show an old ping value. Each host should be prepared exactly once, and each row should reflect only its own host's state.

In prepareAutoStart I walk the keys of mBoundViewHolders, which maps a host's id string to the holder most recently bound for it. For each key I take that holder's mRoot tag and treat it as the host. But holders are recycled: the holder stored under one id may since have been rebound to another host, so its tag names the wrong dto. One host can then be handled twice and another never. The id key itself stays correct, so I resolve the dto from the id instead. I add a small findHost that scans mLists by getIdString and returns null when nothing matches. If a bound id no longer exists in mLists, I skip it rather than act on a stale holder's tag. The running check and the rest of the loop stay the same. afterAutoFinish still reads the dto through the holder tag, so the field comment needs an update to describe both paths.

The binding switch has a related problem. It does not reset every view for every state, so a reused holder keeps whatever the previous host left behind. In WAITING I now call setEnabled(true) on mStart explicitly, so the button cannot stay disabled from an earlier binding. In ERROR I clear mValue so an old reading does not appear beside an error. The other states I leave as they are, though it is probably worth checking whether they depend on leftover state too.

A test should bind more hosts than fit on screen, scroll so holders are reused, and then start the auto test. It should confirm that every non-running host is prepared once, that removed hosts are skipped, and that rows rebound into WAITING and ERROR show an enabled button and a "--" or empty value respectively.